The zoom view has no way to return its content to the fitted scale and position from code. A pinch or double tap can get there, but a caller cannot. Callers need a reset that restores the fit, notifies the scale listener as the gestures do, and signals when it has finished.

Right now the helper, ZoomFitHelper, stores the fit scale and its translation. The double-tap handler and the pinch listener each copy those values onto the child and report to the listener themselves. There is no shared entry point for putting the content back at the fit. The helper is going to gain a reset that can optionally animate, so I am renaming it to ZoomAnimator and its members to target, minScale, translationXBase, translationYBase, computeTranslationRatio and clampToBounds. Every gesture listener and ZoomView have to follow the rename. I am also adding onTransformApplied on ZoomView, which reports getScale() to the listener. The animator calls it after a reset and while animating, so it does not call the listener through its own path.

The test pins down the non-animated path. After a pinch zooms in, reset(false, callback) must leave scaleX at the fit, which is 1.6f in this setup. It must also make the last reported scale 1.6f and run the Kotlin completion callback before it returns. The helper only exists after the first ACTION_DOWN, so the test pinches first.